Several explanatory comments in the `Reports` activity no longer match the code they describe.

- The chart code says the two period branches differ only in the colour passed to `G0`, which is not the call those branches make.
- The `onBackPressed` note claims the screen is popped from `ActivityStack` before finishing.
- The note above the alternate-name helpers and the note on the large per-slot counter block refer vaguely to "pieces of this class".

These comments should accurately describe what the code does, so that maintainers changing chart styling, back navigation or the totals block are not misled. Runtime behaviour must not change.

The chart-building section splits on `period_type.equals("mahane")` into two branches, and the comment above it warns that style edits must be made in both. It names the differing call `G0`. That identifier is unclear and probably is not what either branch calls. I believe the bar colour is applied through `setColor`, but I need to check both branches to confirm that before rewording.

The `onBackPressed` override only calls `super.onBackPressed()` and then `finish()`. Nothing visible there touches an `ActivityStack`, so the comment should describe what actually runs: the default back handling, then finishing. I'll keep the existing point that the screen is gone from the stack once it closes.

The comment above `buildMonthKeys` and similar wrappers should say plainly that these are other names for the same methods. The doc on the slot block currently says:
- the totals are slots 0 to 50;
- there are 12 measures, each with a float total and an int counter;
- the `monthN*` names mostly cover 0 to 35 and the daily names cover 36 to 50.

I'll leave all of those facts unchanged and only reword the parts about "pieces". The fields listed below that doc are the slots not declared elsewhere in the class.

I'm fixing the prose rather than renaming or consolidating anything. The two chart branches could be merged, and the alias methods and scattered slot fields could be unified, but that is a behavioural refactor with real regression risk across the report draws. The task here is accuracy of documentation only.

Since only comments change, there is no logic to test beyond the project still compiling. I should search the rest of the code for other comments that mention `G0`, `ActivityStack` or "pieces", because the same wording probably appears in related files and should be corrected consistently.